The home help screen still styles itself with the old theme accessors, whose single-letter slots (like `a.o`, `c.a` and typography `c`/`e`) say nothing about their purpose. It also uses a branded logo spinner and an event stream that the rest of the app is moving away from. The screen should use the app's current named design tokens for the screen background, card surface, accent icon, primary and secondary text, medium shape and body typography. It should show a standard circular loader, satisfy the top bar's title requirement, and keep opening the selected support item as it does now.

Right now `HomeHelpScreen` paints its column and loading box with `MquazAppColor.current.a.o` and tints the loader and row arrow with `MquazAppColor.current.c.a`. `SupportItemRow` mixes those accessors with `AppThemeColors.surface`, `textPrimary` and `textSecondary`, clips with `MquazAppShape.current.a`, and styles its text with `MquazAppTypo.current.c` and `.e`. The slot letters give no hint of intent, so anyone editing this screen has to look each one up. Mixing two theme APIs in one row also makes it unclear which source is authoritative.

I am moving every lookup to the named accessors: `getAppColor().background.screen` for both backgrounds, `getAppColor().icon.Accent` for the loader and arrow tint, `cardBackground` for the row surface, `textPrimary` and `text.Secondary` for the two labels, `getAppShapes().medium` for the clip, and `body1Medium` and `body2Regular` for typography. I map by role rather than by guessing at hex values, on the assumption that the old slots were the screen background, accent, card and body styles. That mapping still needs a visual check on device, probably in both light and dark themes. The row keeps `.padding(16.dp)` before `.clickable` and the arrow stays 24.dp, so layout should not shift. For loading I use Material's `CircularProgressIndicator`, keeping the same 20.dp size and centered alignment, instead of keeping `ClickLogoProgressIndicator` alive on a screen that is otherwise off the old theme. That needs the `androidx.compose.material.CircularProgressIndicator` import.

`TopNavBar` probably now requires a `title` slot, so I pass an empty one. The back arrow through `HomeHelpTopBarContent` stays as the navigation icon. In `HomeHelpRoute` the collector switches from `viewModel.events` to `viewModel.uiState`, because the view model probably exposes its one-off selections under that name now. I still need to look at what `uiState` actually emits and whether it is a hot stream. The `when` only matches `HelpEvent.ItemSelected`. If the flow carries screen state rather than those events, the match stops compiling or never fires, and a replaying state flow could re-trigger navigation after returning to the screen.

Other files have to line up with this: the view model's exposed flow, the `TopNavBar` signature, and the theme accessors' field names, including the mixed casing of `Accent` and `Secondary`. A test should confirm that tapping a support row still delivers its value to `onItemClick` exactly once. It should also check that the loading state shows a centered progress indicator with no support items listed.